When a share fails — for example, because the target app isn't installed — the share-status analytics event carries a malformed payload. The outcome message is placed raw into the JSON-like property string, so "return_results" isn't a valid JSON string and the reported result can't be read. The outcome text should arrive as a readable string value, and the share test should check that it does.

Both share paths, DmShare and DmShareAgentFragment, build the SHARE_STATUS_EVENT property by hand with a StringBuilder. They append `msg` directly after `"return_results":` with no quotes. A message like "app not installed" therefore produces text that is not valid JSON, and anything that parses the property downstream fails or misreads it. Quoting and escaping the message fixes this. JSONObject.quote is the smallest change: it adds the surrounding quotes and escapes any quotes or backslashes inside msg. Wrapping msg in literal quote characters would break as soon as a message contains a quote. Rewriting the whole builder as a JSONObject would touch more of the code than this needs. The other fields are appended the same way, and they probably need a look too. That is outside this fix.

The existing share test already drives the not-installed case: it checks the toast, the panel finishing, and the extra ticket. I'll make it also collect every CpClient record named Cp.event.SHARE_STATUS_EVENT and parse each property with Gson into a JsonObject. Then I'll read "return_results" as a string and assert that one of them equals "app not installed". Parsing will throw on a malformed property, so the test fails loudly against the old code. The method needs to declare IOException for the Gson adapter's fromJson. I'm collecting all matching records rather than taking the last one because other share-status events may be recorded in the same run.